The second event reservation screen breaks in several ways. An event whose details carry no reservation limits cannot be opened for reservation at all. Removing a stored guest that has no member id fails instead of taking the guest off the list. A family member refused for exceeding a member-type limit keeps being sent along with the next member picked, so valid picks can fail too. Removing someone when the limit's count is reached must also still work. These flows should all complete normally and leave the guest list showing exactly who is reserved.

In EventReservationScreen2Fragment, setEvent loops over event.getEventDetail().getReservationLimits() to seed memberTypesCount. It never checks for null, although getReservationLimit does. So an event with no limits throws as soon as the screen is given its event. The fix is a null guard around that loop. It matches what getReservationLimit already does, and it means no counts get seeded, which is right when nothing limits the reservation. I don't want to invent an empty list on the event, because other code may read it.

The removal paths match guests to the attendee with guest.getMemberId().equals(...) and member.getMemberId().equals(...). A stored guest such as a non-member guest may have no member id, so the receiver is null and the call throws. I'll switch both comparisons to java.util.Objects.equals. Two null ids then count as a match, and the other conditions still apply: the isGuest check and the last-name check. That last-name check compares String references with ==, which I'm leaving alone here.

The add path puts an attendee into tempAttendeeList and appends it to listGuests only after server validation. A refused attendee stays in tempAttendeeList. The next pick then sends it to the server again, and the contains check may also block retrying it. Rebuilding tempAttendeeList from listGuests before each add fixes both problems. Clearing the rejected item in the failure handler would be an alternative, but that relies on every failure branch doing it. Rebuilding from the validated list is simpler and covers all of them.

There are two loader leaks nearby. The catch block around the request only logs, which leaves the loader showing and txtCreateBtn disabled. It should hide the loader and enable the button again. The AddonCharge branch shows the loader and then calls showAddonCharges without hiding it again, so it needs a hideLoader as well.

The tests should pin down each of these. After the existing removal check, the test picks the second junior so the count is reached, records the current dialog, then removes row 0 and asserts the same dialog is still current. That means no new limit dialog appears, and the list reads Tommy Doe, Emma Doe. A new test injects a stored attendee with no member id into the second reservation in the server data, deletes that row, and expects John Doe and Jane Doe to remain. Another test nulls reservationLimits on the opened event's detail and checks that the next screen shows John Doe. In the limit test, right after the junior is refused, picking Jane must succeed alone. The final list then includes Jane Doe before Robert Smith.